A single CampaignRepository dependency goes by a different property name in each view model: checkoutTracker, renameHandler, repositoryUseCase, qrCodeTracker. Each name suggests a different role, so readers can't tell it is the same repository. One consistent, accurate name is wanted everywhere.

In CheckoutInProgressViewModel the CampaignRepository is exposed as the public property checkoutTracker. It is called through refresh() in completeAcsPayment before the delayed lookup. CheckoutInProgressFragment also reaches it from outside as viewModel.checkoutTracker.refresh() before getOrder. The other view models have the same problem under other names. PayNowViewModel calls it qrCodeTracker, CheckoutViewModel calls it repositoryUseCase (used by the payUtilitiesV10 extension for onDirectPaymentCompleted), and AppRenameViewModel calls it renameHandler. None of these names says what the object actually is.

I'm renaming every one of them to campaignRepository and keeping visibility, type and call order the same, so behaviour does not change. Aliases or wrapper types would only add a second name to keep in sync. The renamed property stays public in CheckoutInProgressViewModel because the fragment uses it, and the fragment's KDoc that names the property needs updating too. DI wiring probably passes arguments by position, but I still need to check whether any constructors are called with named arguments. A compile is the main check. Existing tests that stub refresh() should still pass once references are updated.